The IP device search screen passes values to its debug logs and to its countdown label in a cluttered way. Every call explicitly boxes its numbers and wraps the trailing values in a hand-built Object array. This makes the many cacheLog lines and the counting text hard to read and easy to get wrong. I want these calls written in the ordinary varargs style, with plain values passed directly. Log output, the formatted countdown string and the screen's behaviour must stay exactly as they are now. A sibling dialog that formats time values gets the same cleanup.

This fragment logs through LogUtils.debug many times. Each call passes a tag, a "_" separator, the class's simple name, and the current thread id wrapped in Long.valueOf. It then passes a trailing new Object[] holding either a label and the serial number or IP, or a label alone such as "run " or "runnable isDestoryView ". One call passes the SDK error code, masked with 0x7fffffff, wrapped in Integer.valueOf. The countdown label is built with getString(R.string.p2p_play_search_counting_text, new Object[] { Integer.valueOf(countdown) }). That happens in three places: the countdown runnable, view setup, and the restart click handler.

Nothing here is broken. The problem is noise. Explicit boxing and hand-built arrays hide what each call actually logs, and they invite mistakes when someone adds or moves an argument. Java's varargs and autoboxing already produce the same argument layout. So I can pass the thread id, the strings and the int directly, and the compiler builds the array and boxes the primitives exactly as the current code does by hand.

The one point I need to be careful about is how LogUtils.debug is declared. This rewrite is only equivalent if its last parameter is an Object... varargs following the fixed parameters. If it is, then the fourth argument, getId(), is still boxed to a Long. Anything after it is collected into the trailing array, in the same order and with the same count of one or two elements. I should confirm the signature before I change anything. I also need to check for an overload that a bare long or a single String might now bind to instead. A one-element case like "run " would resolve differently if a (String, String, String, Object, String) overload existed. For getString, the fragment's getString(int, Object...) handles a bare int cleanly, and the %-format result stays identical.

I'm choosing to keep each call shape as it is rather than fold these into a helper. The messages are copied so often that a logging helper for this class is tempting. But that would change more than readability and would touch how tags are composed. I'm also leaving the existing message text alone, including the misspelled "isDestoryView", because anyone filtering logs may depend on those exact strings. The same goes for the 0x7fffffff mask and the 1000L delays.

The same pattern shows up in the end-time dialog. There, String.format(Locale.US, timeFormat, new Object[]{Integer.valueOf(...)}) builds the hour and minute values, both the defaults of 0 and 30 and the ones set in the wheel change listener. String.format takes Object..., so passing the int directly is equivalent. I'll clean those up alongside this fragment for consistency. Other files probably contain the same idiom, and they still need a look.

A test should pin down that nothing observable changes. The formatted countdown text for a given countdown value should match the current output. The hour and minute strings the dialog produces for 0, 30 and a wheel value should be unchanged. If LogUtils.debug can be captured, one check should confirm that the trailing arguments reach it as the same ordered elements. That means the label followed by the serial number, IP or code, and a single label where only one is passed. The most valuable check is that the project compiles with no ambiguous-overload warnings, since that is where a varargs rewrite could quietly change which method is called.